Several screens, the bill detail screen among them, set view visibility with bare integers such as 0 and 8 instead of the Android visibility constants. A reader has to remember that 0 means visible and 8 means gone. One screen even needs comments to explain the numbers, and a flipped ternary is easy to get wrong. I want these calls to say directly whether a view is visible or gone, with no change to what the user sees. The bill detail screen should read clearly, and the sibling screens and adapters should follow the same style.

On the bill detail screen, each visibility decision is a ternary that yields a raw int. tvIncludeFreight gets 0 when orderDto.getPostage() is above 0.0 and 8 otherwise. The project-name, delivery-time, receipt-date and pay-company rows get 8 when their string is null or blank and 0 otherwise. In the receivable section, tvIncludeFreight gets 0 only when getIncludeFreightFlag() equals 1. showInReceivables gives llRecord 8 for a null or empty list and 0 otherwise. The logic is right, but the numbers hide the intent. Some ternaries put the hidden case first and others put the visible case first, so a reader has to decode each one.

The cause is only readability. The framework already has View.VISIBLE, which is 0, and View.GONE, which is 8. Putting those names in place of the literals changes no runtime value, so the behaviour stays exactly the same. That is what I want: this is a clarity fix with no logic change. The same treatment goes into OrderDetailActivity, BpmAdapter, BankTransferTipsActivity and PayActivity, so the codebase ends up consistent. In OrderDetailActivity the getVisibility() == 0 comparisons also become comparisons against View.VISIBLE. In PayActivity the comments that spelled out "(0)" and "(8)" can drop those asides.

I also considered the helper this file already uses, ViewClickKt.gone on tvRefund. I could rewrite each ternary as an if/else around gone and some matching show helper. That would change the shape of every call site, and I would need to confirm a matching helper exists. Keeping the one-line setVisibility(cond ? View.X : View.Y) form is the smallest edit and the easiest to review against the old line. So I swap constants in place and leave every condition exactly as written.

The main risk is mapping the numbers the wrong way round. In the "? 8 : 0" cases the first branch has to become View.GONE and the second View.VISIBLE. In the "? 0 : 8" cases it is the reverse. I have to check each line on its own rather than pattern-replace blindly. Nothing here uses 4, so INVISIBLE does not come into it. I also leave a few things alone on purpose. ViewClickKt.gone(binding.tvRefund) still runs before the return-amount check. The receivable section still overrides tvIncludeFreight by flag rather than by postage. showInReceivables still replaces the adapter even for an empty list.

The class has to resolve View. BpmAdapter clearly lacks the import and needs android.view.View added. For this activity, OrderDetailActivity, BankTransferTipsActivity and PayActivity I still need to check whether android.view.View is already imported, and add it where it is missing. I should also search the project for other setVisibility or getVisibility calls that use raw 0, 4 or 8. The remaining files in this sweep probably contain more of them.

Since behaviour should not move, a test should pin down the existing outcomes on both sides of every condition. Positive postage should show the freight note, and zero postage should hide it. A blank, null or present project name, delivery date, receipt date and payment company should each give GONE, GONE and VISIBLE respectively. An include-freight flag of 1 should show the note, and any other value should hide it. A null or empty receivables list should leave llRecord GONE, and a non-empty one should make it VISIBLE. Asserting against View.VISIBLE and View.GONE in those checks also documents the intent.